The touch-and-fling handling for the tilt parallax effect isn't connected to the controller that owns it. The fling listener expects a separate state holder whose field names don't match the controller's. The controller also installs a touch listener under a name that doesn't refer to the fling listener. Dragging and flinging a tilted view should drive the controller's own springs, velocity tracker and reset flag, so the effect responds to touch and resets after release.

Right now FlingTouchListener holds a FlingState. It reads the velocity tracker, a target view and a ViewUpdater called usageStats from it, and it flips a resetEnabled flag. On release it feeds the tracker's velocity into the rotation springs and sets that flag to true. On down it cancels both springs and sets it to false. It always returns false, so events still reach the view. Meanwhile TiltParallaxController passes itself, its touch samples and its display density to something named TouchListener. The two sides never meet. The controller is the object that really owns the tracker, the springs, the view and the update subscription. So the simplest fix is to make the listener take a TiltParallaxController directly and have the controller construct FlingTouchListener.

I'd rather not keep FlingState and adapt the controller to it. That would be an extra indirection with renamed fields and nothing gained. The listener's logic stays the same. Only the holder type and the field names change: target becomes view, usageStats becomes subscription, and resetEnabled becomes isResetting. I still need to confirm that the controller exposes velocityTracker, rotationXSpring and rotationYSpring under those names, and check whether anything else still uses FlingState. The controller only installs the listener when animatorDurationScale isn't zero, and that stays as is. A test should check that every event reaches the tracker, including the down. It should also check that down cancels both springs and clears isResetting, that release sets isResetting, and that onTouch never consumes an event.